The HomeActivity callback classes use meaningless parameter names such as str, str2, obj and i. Readers cannot tell what each argument carries. The parameters should be renamed to describe their contents so the callbacks can be read and maintained more easily. Behaviour must not change.

In HomeActivity$41 the constructor takes a String str and stores it in val$mobile. onException(String str, String str2) toasts str2 through ActivityUtils2.showToast. onProgress(Object obj, int i) does nothing. A reader has to work out from the field, or from what the toast shows, that the arguments are a mobile number, an error code and a reason, and progress data plus a value. The fix is simply to rename them: mobile for the constructor, code and reason for onException, and data and progress for onProgress. The last of those names matches what three sibling DataCallback3 implementations already use.

This is purely a rename of parameter names. The fields, the toast call and the empty progress body stay as they are, so the existing comment that errors only show a toast still holds. The sibling HomeActivity callbacks and EditorActivity get the same treatment for consistency. No test can observe this, so the check is simply that everything still compiles and the toast still shows the second argument.